The theme list fragment has compiler and lint noise. The inflated theme row is cast to View even though inflate already returns a View. Each theme entry is cast to a raw HashMap before its "ghtIdx" and "ghThemeText" fields are read, which brings raw-type warnings, and the HashMap import exists only to serve those casts. The code should read cleanly, with no change in behaviour: the same rows in the same order.

In addTheme, LayoutInflater.inflate already returns a View, so the outer (View) cast adds nothing. In the response loop, each element of httpData.getMapedList("theme") is cast to a raw HashMap before get("ghtIdx") and get("ghThemeText") are called. The sibling location map fragment assigns getMapedList("ghList") straight to an ArrayList<HashMap<String, Object>>, so the method probably already returns typed maps. If so, the raw cast only throws away the generics and causes unchecked warnings. I'll drop both casts and call get(...).toString() on the typed element. That leaves java.util.HashMap unused here, so its import goes too. I could pull the list into a local variable first, but I'll keep the loop as it is so the change stays small.

Behaviour stays the same. Rows are still appended in list order. A missing key still throws a NullPointerException at toString(), as it does now. The same cleanup runs across other fragments: string literals replaced by Context service constants, Build.VERSION_CODES instead of bare SDK numbers. I need to confirm that getMapedList's declared return type really carries the generics, or the line won't compile. A test should check that a parsed theme response still produces one row per entry, in order, with the matching text and image for a known idx such as "24".